The MessageBox helper is called under many different names for the same few things. Plain warnings, formatted warnings with arguments, and dialog-owned questions each go by several names. This makes call sites hard to read and easy to get wrong. The API should have one consistent naming, and every caller, including the field-move code in CellRangeResolver, should follow it without any change in what users see.

In CellRangeResolver there are four places where a dragged field is checked with isOptionEnabled(activeRegion). If the field refuses the target region, the code shows warning "w11346" through MessageBox.showMessage and returns. It returns before touching columnItems or rowItems, or, in one case, after the sort and filter cleanup has already run. Under the new scheme, a bare message id goes through show. The showMessage name becomes the formatted and dialog-owned form, for example showMessage(id, arg, arg) and showMessage(dialog, id). These four calls must therefore move to show("w11346"). The message id, the early returns and the place where each check sits all stay exactly as they are.

I can't keep the old names as aliases. Both show and showMessage keep existing but change meaning. An alias would quietly send a call to the wrong overload, for example turning a plain warning into a formatted one. So every caller across the project has to switch in the same step, and the build is the first thing to check. A test should confirm two things when a move is refused: "w11346" is shown, and the lists keep their contents.